The material/courseware settings dialog has several problems. When two dialogs are created, the second overwrites the first one's id, url, title and open state, so actions can hit the wrong item. Downloading fails for some items because the stored url can end with a trailing comma. When toggling the "open" switch, a network error leaves the switch showing the new state even though nothing changed on the server. For courseware, a rejected request flips the switch the wrong way. The dialog should act on its own item, and the switch should always match the real state.

Right now every piece of per-item data in MaterialSetUpDialog is a static field: ifCollection, type_my, id, type, url, isopen, title and url_type. The static show factory builds a new dialog and then writes its arguments into those class-level fields. Every instance therefore reads the same storage. If a second dialog is built while the first is alive, or a listener fires late, the first dialog ends up acting on the second item's id and url. These values belong to one dialog, so I'll make them plain instance fields and have show assign them on photoDialog. That is the smallest fix, since the constructor signature and every caller stay the same. Passing the values through the constructor would also work, but it would touch more code for no real gain. Any other code that reads these fields through the class name would stop compiling and needs a look. Inside the class they are used by simple name, so those uses are fine.

The download handler passes url straight to DownloadUtil.get().download. Some urls arrive with a trailing comma, probably because they were joined from a comma-separated list, and the download fails on them. I'll strip one trailing comma into a local downloadUrl inside the click handler, guarded against null. The field itself stays as it is, so nothing else that reads url is affected. I'm only handling a single trailing comma. A url holding several comma-separated entries is a separate question, and I won't guess at it here.

For the open/close toggle, the material and courseware requests both log the exception in onError and then do nothing. The switch has already moved, so the UI claims a state the server never accepted. The isOpen passed into these requests is probably the requested new state. On failure I'll put back the opposite: if isOpen is "1", show "关闭" and uncheck; otherwise show "开放" and check. In the material branch, text8 is also tied to the open state, so I'll hide it when reverting to closed and show it when reverting to open. The courseware error path only resets the label and the switch.

The courseware response handler already has a revert for a non-success bean, after the ToastUtils message, but it runs backwards. When isOpen is "0" it sets "关闭" and unchecks the switch, which just repeats the requested state instead of undoing it. The else branch has the same mistake the other way round. I'll swap the two branches so that "0" restores "开放"/checked and anything else restores "关闭"/unchecked. That matches the new onError logic. I'll check that the material success path's revert follows the same rule. I'm not changing it unless it's wrong.

Edge cases: a null url skips the trim and reaches the downloader as null, the same as today. isOpen.equals assumes isOpen is non-null. The request code already calls it that way in the response branch, so I'm not adding a new risk.

Tests should cover four things. Two dialogs shown in a row must keep separate id and url values. A url ending in "," should download with the comma removed, and a normal url should be unchanged. A simulated network error after toggling in either direction should leave the switch, label and, for material, text8 showing the previous state. A courseware response with an error code should revert the switch rather than confirm the new value.